Several activities tag their network requests with bare numbers such as 80001 through 80005. The same numbers come back in the response callbacks' switch statements to decide which reply is being handled. The numbers are scattered and repeated across many screens, so it is easy to mistype one and route a response to the wrong branch. Replace these literals in the warehouse freeze screen with shared named values, the same way the other activities are doing. Request routing, refresh and load-more behaviour, and the quit-rent flow must all work exactly as they do today.

Today this activity sends each request through OkHttpUtils with an integer tag as the last argument to execute. The callback's onResponse switches on that flag to decide how to parse the reply. The location inventory query uses 80003 when pageNum is 1 and 80004 otherwise. The large-warehouse query uses 80001 for the first page and 80002 for later pages. Both quitRentedWarehouseByGL and quitRentedWarehouseGoodLocation use 80005. In onResponse, 80003 and 80001 are the refresh branches, 80004 and 80002 are the load-more branches, and 80005 parses a HeadBean for the quit-rent result.

The problem is that these are magic numbers. The same literal has to be typed correctly on both the sending side and the case label, and nothing ties the two together. The other activities being cleaned up use the same 8000x range, so I want one shared set of names that every screen refers to.

One option is a private static final int in each activity. I'd rather put them in the common Constants class and import it here. That avoids declaring the same five fields again in every screen. The names are deliberately ordinal (ONE through FIVE) rather than semantic, because the meaning of a slot differs per screen. Here FOUR is location load-more. In the purchase-history screen it is a commodity operation, and in the GL detail screen it is the quit-rent call. Each activity only needs its tags to be distinct within its own callback, so generic slot names fit.

Because the values are used as switch case labels, they have to be compile-time constants: static final int fields with literal initialisers. If any were computed at runtime, the switch would not compile. I'll map each literal to the slot with the same last digit, so 80001 becomes ONE and 80005 becomes FIVE. I'll keep the values equal to the old numbers, which probably keeps any other code still holding a raw literal working during the transition. Both quit-rent methods must keep sharing the FIVE slot, since one case branch handles both. I also need to preserve the pageNum == 1 conditions exactly, so that the location query still maps to THREE or FOUR and the large-warehouse query to ONE or TWO. Swapping them would send first-page data into a load-more branch.

Beyond this file, the other activities get the same treatment, including their onError switches, where refresh cases call refreshComplete and load-more cases decrement pageNum. This file's callback probably has an onError as well that still needs a look for leftover literals. I should also search the project for any remaining 8000x literals used as request tags, so no screen is left half converted with mismatched tags between sender and handler. The URLs and request bodies stay untouched.

A test should pin down that behaviour is unchanged. Each request method should be issued with the expected tag: first-page location uses THREE, next-page location uses FOUR, first-page large warehouse uses ONE, next-page large warehouse uses TWO, and both quit-rent calls use FIVE. A response delivered with each tag should then reach the matching branch, meaning refreshComplete for first pages, loadMoreComplete for later pages, and the HeadBean path for quit-rent. A check that the five constants are pairwise distinct would also catch an accidental duplicate that would silently merge branches.